The duplicate-playlist action in the playlist sheet still reports its analytics through the shared, general-purpose event set. It should report through the playlist's own analytics event type, so that playlist events are grouped together and tracked in one place.

Right now, when action is 0, PlaylistSheetActions casts the value to PlaylistWithSongs and sends AnalyticsEvent.DUPLICATE_PLAYLIST from app.analytics2 through sendWithOptionalFields. It then navigates with PlaylistDirections and dismisses the sheet with dismissAllowingStateLoss. The only problem is where the event constant comes from. Playlist events are meant to live in app.playlist2.PlaylistAnalyticsEvent, so I switch the import and the reference to PlaylistAnalyticsEvent.DUPLICATE_PLAYLIST. The other arguments to sendWithOptionalFields stay the same: null, null and 6. Navigation and dismissal stay the same too.

I still need to check that sendWithOptionalFields accepts the playlist event type as well as the general AnalyticsEvent. Other code, such as the new SearchBlock, still takes an app.analytics2.AnalyticsEvent. Probably the parameter is a shared supertype, or there is an overload. I also need to make sure that PlaylistAnalyticsEvent actually defines DUPLICATE_PLAYLIST. A test should pin down that choosing action 0 sends the playlist's DUPLICATE_PLAYLIST event and still navigates and dismisses the sheet.